The pinned-messages view model is hard to read and maintain because its framework and standard-library references carry short, meaningless names such as P_2, b0_2, m_2, t_2, D5.i and c5.i. A reader cannot tell that the constructor takes a saved-state handle, that coroutines launch in the view model's scope, or what the fallback branch throws. The same unclear names appear in other view models. References should use their real, descriptive names throughout, with no change in behaviour, so the code can be reviewed, searched and changed with confidence.

Today PinnedMessagesViewModel takes a P_2 in its constructor and in its Factory's create method, and passes it to the BaseViewModel constructor. It seeds items with t_2.s, casts the result to t_2, and posts an initial PinnedMessagesViewState(false, emptyList). Then it launches ObservePinnedContinuation through D5.i.d on b0_2.a(this). The event handler sizes the id list with m_2.l(currentItems, 10), starts CloseItemContinuation and UnpinAllContinuation through the same D5.i.d and b0_2.a pair, and throws new c5.i(0) for any other event. The code works, but none of these names say what they are. Even the doc comment on items says "Starts as t_2.s", which tells a reader nothing.

Going by how they are used, P_2 is the saved-state handle the base view model takes, and b0_2.a(this) gives the view model's coroutine scope. D5.i.d, called with two nulls, a continuation and the flag 3, is the coroutine launch builder. t_2.s is the shared empty list, m_2.l(iterable, 10) is the collection-size helper, and c5.i is the exception for a `when` with no matching branch. I plan to use the real names: SavedStateHandle, ViewModelKt, kotlinx.coroutines.BuildersKt, kotlin.collections.EmptyList, CollectionsKt and kotlin.NoWhenBranchMatchedException. I keep the member names (a, d, l, s) because those are what the classes expose, and changing them would mean touching every call site's semantics, not just its spelling.

The throw needs care. The current code calls c5.i with an argument of 0, and I plan to use the no-argument constructor of NoWhenBranchMatchedException. Before relying on that, I need to check that the no-argument constructor exists and that the 0 was only a placeholder with no meaning. The fallback branch still ends in a throw either way. The cast of the assigned field to EmptyList is kept as it is. It is a little odd, but it matches what the code does today.

The other option the code points to is to leave the imports alone and only add comments explaining each odd name. I reject that, because comments drift and searches for SavedStateHandle or ViewModelKt would still miss this class. I also avoid wrapping the launches in a helper. The goal is readability with the same behaviour, and a new abstraction would widen the change. The doc comment on items becomes "Starts as EmptyList.s" so it agrees with the code.

This only holds if every caller agrees. The Factory signature changes its parameter type, so wherever the factory is implemented or generated has to accept SavedStateHandle, and BaseViewModel's constructor must take that same type. The same renames belong in FileListViewModel, SettingsFilterViewModel and AccountListViewModel. In those files the property-reference types, the lazy helper and the intrinsics helper also get their real names. Names I cannot identify with confidence, such as D_2, D5.v0_2 and D5.w_2, I leave for now rather than guess. The remaining files still need a look for leftover uses of the old names, so that nothing half-renamed fails to compile.

Tests should pin down that nothing observable moves. A freshly built view model posts a state with the button hidden and an empty list before the observer emits. ItemClicked emits ShowMessagesPagerBottomSheet with the account id and the clicked item id, and an ItemFilter.MessageIds whose ids follow the order of items. DismissRequested and MessagesPagerBottomSheetShown both emit Dismiss. An unexpected event type throws NoWhenBranchMatchedException. A compile of the whole module is the main guard for the signature change.